Two Robolectric test classes, OrderJobsTest and AccountJobsTest, each carry their own copy of the same code. That code reads the QR code drawn in a dialog's image view and returns the text it encodes. Each copy pulls in its own set of zxing and bitmap imports. The duplication makes the tests harder to read and means any fix to the decoding has to be made twice. I want one shared way, available to every test, to decode the QR text shown in an ImageView, with both tests using it and their assertions unchanged.

Today each test decodes the QR code the same way. It takes the BitmapDrawable out of the img_qr ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and decodes with QRCodeReader using the PURE_BARCODE hint. The order test compares the result to the token, "|quchelian|" and the order id. The account test compares it to the share url. The two copies are the same apart from variable names, and each adds five zxing imports, Bitmap, BitmapDrawable and Collections to its file.

Both classes extend AppTest, which already holds shared static helpers such as click and lastToast. So the natural place for this is a protected static decodeQr(ImageView) on AppTest, next to those helpers. A separate utility class would work too, but it would break with how the existing helpers are organised. The helper keeps the PURE_BARCODE hint because the app draws the bare code with no surrounding picture. It declares throws Exception because QRCodeReader.decode throws checked exceptions. Both test methods probably already declare that, but it is worth confirming. findViewById returns a generic type here, so passing its result straight in should infer ImageView with no cast.

After the move, both test files drop the imports they no longer need. OrderJobsTest loses ImageView as well, but AccountJobsTest still uses ImageView elsewhere, so it keeps that import. AppTest gains the bitmap, zxing and Collections imports. The assertions themselves stay as they are. The test should still pin down the exact decoded string in each case, and the cast to BitmapDrawable should keep failing loudly if the view ever shows something other than a bitmap.